The composable lambdas still refer to the Compose runtime through opaque short names like N.q_2 for the composer and N.d_2.b0 for flag updating. That makes them hard to read and maintain. They should use the real androidx Compose runtime types and functions by name, with behaviour unchanged.

ChannelActionLambda.invoke casts its composer argument to N.q_2. It then forces bit 0 on the captured changed bits and passes them through N.d_2.b0 before invoking the selected form. It is unclear from the names alone what N.q_2 and N.d_2.b0 are. Judging by how they are used, they probably correspond to Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The same restart-lambda pattern appears in IntArgLambda, FlagLambda, PickerSheetUpdate, ComposeDispatchLambda and others, so this should be one consistent renaming across them.

Here I only import Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(changedBits | 1). The OR with 1 stays exactly as it is. I leave the onSuccess and viewModel handling and the caseIndex dispatch alone. The forms that receive the composer probably need their parameter types checked so they accept Composer. A test should confirm the restarted form still receives flags with bit 0 set.